Editing dynamic form records is unreliable. When a saved record is reopened, several answers do not come back: radio buttons, some text field types, disease and pest autocompletes, and spinners whose stored value is not a position. Saving an edit drops answers to fields that had no stored answer before, such as a first checkbox ticked later. Some inputs crash the form: a decimal comma in a numeric field, a single gallery image, an empty spinner, or short stored values. On API 31–32 the photo permission request is wrong. Edits should round-trip all answers, and bad input should be rejected without crashing.

The edit path loads stored answers by field type. It has no branch for type 8 (radio group) or for types 14 and 18, so those answers never return when a record is reopened. The radio loader, radioGroup, loops over the stored string, splits it on ";" and never checks anything. The stored radio value has the form "Malo\true\93-1". Its third segment carries the field id and the option id joined by "-", so I split that segment on "-" and check the last part as the RadioButton id. I do this only when the segment exists. For autocompletes, types "7" and "8" (diseases and pests) get the same treatment as the other linked tables: I resolve the label with findTablasVinculadas and keep the id in valuesAutocompleteText.

Spinner restoration calls setSelection(Integer.parseInt(valor)), which treats the stored value as an index. I would rather look up the display text through recuperarValorCampoOtroFrom and use the adapter's getPosition. A miss (-1) leaves the selection alone instead of throwing. The checkbox loader tests detOption.length > 0 and then reads detOption[2], so a short entry crashes it. The guard has to be > 2. The dependent spinner has the same kind of problem when it reads valoresSpinner[1] without checking the length. The pre-dependent spinner is also never registered in respuestasSpinnerDepen, so I add it there too.

Saving an edit always builds an update keyed on the header and field. If a field had no detail row at first, for example a checkbox group left empty on the first visit, the update matches nothing and the new answer is lost. Before building the statement I count the existing rows for encId and campoId with DatabaseUtils.queryNumEntries. If none exist I insert a new row with idTabla, the creation date, the user and encId set to idEditarRegistro. I open and close through the DatabaseManager singleton, as other code does. Counting first seems simpler than an upsert, because the insert and update strings both come from Util helpers.

Validation calls Float.parseFloat on numeric text, so "310,5" throws. I catch NumberFormatException, set the error "dato no numerico", focus the box and return false, so nothing is written. The tipoTablVinc 1 branch calls getSelectedItem().toString() and needs a null check. The dependency rules currently mutate campoLista's obligatorio flag, and accion "2" never restores it. I record each field's original value once with putIfAbsent in a map keyed by field id, and restore that value when accion is "2".

The gallery result assumes getClipData is non-null. It is null when only one image is picked, so I fall back to data.getData(). I also skip scaling when decodeFile returns null. READ_MEDIA_IMAGES only exists from API 33, so both permission checks should use >= TIRAMISU instead of > R, and I update the comments to match. I also save idForm, titulo, descripcion and modulo in onSaveInstanceState. Whether onCreate reads them back from the bundle still needs a look.

Tests should pin down two behaviours. First, a record saved with a note and a radio choice is reopened, the "Picudo" checkbox is ticked, and the edit is saved. The update toast should appear and the rows should be "91|Norte", "92|Picudo\true\92-1;" and "93|Malo\true\93-1", which proves both the inserted checkbox row and the preserved radio choice. Second, kilos typed as "310,5" should show the "dato no numerico" error and write no detail rows.